HomeFragment carries a leftover Kotlin `@Metadata` annotation, along with its `kotlin.Metadata` import, on what is now a plain Java class. It also overrides a lifecycle method named `Z()`, which calls `super.Z()` and then clears the view cache. Nobody can tell what that method is meant to be, and it probably never runs as the real view-teardown callback, so the cached view lookups are never reset when the view goes away. The class should read as ordinary Java, and the cache should be cleared when the fragment's view is destroyed.

Right now HomeFragment is annotated with `@Metadata`, which holds opaque `d1`/`d2`/`mv` tables that describe a Kotlin class. Those tables mean nothing for a Java source file. They also still mention names such as `iListerner`, while the field here is now `listener`. The lifecycle override is called `Z()`, and what it calls on the superclass is unclear. Its body is plain, though: it calls `super.Z()` and then `_$_clearFindViewByIdCache()`, which empties the `viewCache` HashMap. Clearing the cache is the job of the view-teardown hook, so this method is almost certainly meant to be `onDestroyView()`. Under its current name it probably never fires at the right moment, so stale view references can remain in `viewCache` after the view is destroyed.

The fix is to drop the annotation and the `kotlin.Metadata` import, then rename the override to `onDestroyView()` and make it chain to `super.onDestroyView()`. The `@Override` annotation stays, so the compiler will confirm that the signature matches Fragment's method. I am not keeping `Z()` as a forwarding stub, because that would only preserve a meaningless name. The same cleanup is probably happening in sibling classes such as OrderAdapter and MerchantOnboarding, so I'll keep the approach consistent with theirs. I still need to search for any other caller of `Z()` on this fragment before I remove it.

A test should pin down one behaviour. After the fragment's view is destroyed and then recreated, `viewCache` must start out empty, so that lookups return views from the new layout and not from the old one. I should also check that the class still compiles without the Kotlin import, with nothing else in the file depending on it.